The two dialogs in the bunt file content screen are built with opaque, single-letter builder calls: the ISO-file unauthorized error dialog and the delete-file confirmation dialog. Calls like d, b, c, a, m, g, j and h on an unclear helper l7.b_2 make it hard to tell which call sets the title, the message or a button. The dialogs should be built with the standard AlertDialog and Material dialog builder APIs so the code reads clearly and is easy to maintain. The texts, buttons and listeners must stay as they are today.

Today showAccountError checks whether the failing file is an ISO file and the MasError is forbidden, either by errorCode or an HTTP 403. In that case it builds an AlertDialog.Builder and chains d, b and c before passing a() to showDialog. From the string resources and the DialogButtonListener argument I can tell that d is the title, b the message, c the positive button and a is create. The delete menu item starts from l7.b_2(requireContext(), 0), a helper whose name is unclear, then chains m, g, j and h, with a title, a body, a confirm listener and a cancel button with no listener.

For the ISO dialog I keep AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and create. The delete dialog has the two-argument shape that matches MaterialAlertDialogBuilder(context, themeResId), so I use that class with setTitle, setMessage, setPositiveButton, setNegativeButton and create. This means importing com.google.android.material.dialog.MaterialAlertDialogBuilder. I could switch everything to a single builder, but keeping AlertDialog for the error dialog and Material for the confirmation keeps the current look of each dialog.

What must not change is which button does what. The ISO OK button must keep routing DIALOG_OK_ON_CLICK_LISTENER, whose branch navigates back. The delete confirmation must keep BUNT_DETAILS_FILE_DELETE_CONFIRM_OK_LISTENER on the positive button, labelled with bunt_delete_file_dialog_title as it is now. Cancel stays with a null listener, so it only dismisses the dialog. I pass the theme argument 0 unchanged, which probably means the default theme overlay. Whether that still looks right with MaterialAlertDialogBuilder needs a look on a device. The other files changing alongside, the expenses adapter binding and the new CategoryExpenses class, do not touch this fragment.

A test should open the delete menu and check that the dialog shows the expected title and message, and that the positive button triggers the delete-confirm listener while the negative button does not. It should also force a forbidden error on an ISO file, expect the unauthorized dialog, and check that pressing OK navigates back. A non-ISO forbidden error should still fall through to super.showAccountError.